Several adapter methods have parameter names that are misspelled or say nothing, such as `objicet` and `arg0`. This makes the adapters harder to read and maintain. I want these parameters renamed to descriptive names that say what each one holds, with no change in behaviour.

In `notificationLoadComplete` of the preview pager adapter, the third parameter is named `objicet`. It is a misspelled, generic name. The method casts it straight to a `ViewHolder`, so what the argument really is only shows up inside the body. Renaming it to `holderObject` puts that in the signature. It stays an `Object` because callers probably pass the holder through untyped code, such as a tag or a callback, and narrowing the type would mean checking every call site. That belongs in a separate change. The same cleanup goes to the `getItem` and `getItemId` overrides in other adapters, where `arg0` becomes `position`, the name the adapter contract uses for that argument.

A Java parameter rename has no effect on callers or overriding, so nothing outside each method needs to change. I only need to update every use inside the method bodies, including the `ViewHolder` cast. No new test is needed. The project should still compile, and the existing preview loading should behave exactly as before.